In the union-lotto tools screen, a preview result left open on one tab is still showing when the user switches away and later picks that tab again. Returning to a tab should show its preview result closed, for every tab, not just the first.

Each tab's page holds a preview_result_group that becomes visible when preview_img is clicked. When the user switches to another tab, nothing hides that group, so picking the tab again brings back the stale preview. The hiding should probably happen when a tab is selected or left. I would put it in the shared tab-switching path rather than in a handler for a single page, so that every tab behaves the same. Because only the test file changes, that code still needs a look to see whether the behaviour already holds or needs fixing.

The test should pin this down with a preview opened on tab 0 and tab 2. Each time, it checks that the group is VISIBLE right after the click. Then it switches to another tab (1, then 3) and checks that the group is GONE once the original tab is picked again. Using two tabs at different positions rules out a fix that only handles the first one, and moving through tab 1 before tab 2 covers a switch that does not start at the first tab.